ProfileGlobals declares public KELVIN, CELSIUS and FAHRENHEIT constants that nothing else needs, adding unused surface to the class. Drop them, but keep the meaning of the stored temperature unit (0, 1, 2) documented and keep the default at Celsius.

Today ProfileGlobals declares three public static final ints, KELVIN = 0, CELSIUS = 1 and FAHRENHEIT = 2. The only use in the class is the initializer of the private static temperature_unit, which is set to CELSIUS. This is part of a wider cleanup that drops dead members, like the listener-removal methods and getColor in the colour panels and the unused baseline fields in PdispGraphData. I am also dropping the constants. I initialise temperature_unit with the literal 1, and I widen its comment so the 0/1/2 meanings for kelvin, Celsius and Fahrenheit still live next to the field. The note that the profile graph draws in Celsius stays.

I could keep the constants and just make them private. But they would then serve only the initializer, and the comment carries the same information more cheaply. The risk is other code that still refers to ProfileGlobals.KELVIN, CELSIUS or FAHRENHEIT, since those would stop compiling. I need to search the project for them before removing them. A test should check that the default unit is still 1, meaning Celsius, and that temperatures still come out in Celsius.